The onClick dispatcher in ActionClickListener is hard to read. Before the switch it copies action, primary and secondary into locals. Each case then reads a static constant, such as a request code, default flag or view type, into a variable that is never used. Two places also fetch FlashController.INSTANCE and ignore it. This clutter hides what each action really does and makes the shared listener risky to change. The dispatcher should read cleanly, with each case showing only the work it does. Every action should behave exactly as it does today, including action 2, which always throws, and the default case.

Right now onClick copies the three fields into currentAction, second and first, and then switches on currentAction. Every case casts first and second to its two concrete types. Every case then assigns a static value to a local that nothing reads, for example HomeActivity.REQUEST_CODE, HomeFragment.DEFAULT_FLAG, TextFlashFragment.DEFAULT_MODE, SmsSettingDetailActivity.initialValue or a view-holder type constant. Case 12 also stores FlashController.INSTANCE in flashController and flashController2. Those locals are never used, because the calls that follow are the static FlashController.startFlash and FlashController.stopFlash.

None of this does any work. The fields are only read, never reassigned, inside onClick, so copying them into locals first gains nothing. I will switch on action directly and cast primary and secondary in place. The case bodies stay as they are. That means the comments, the throw null in case 2, the fall-through structure of case 8, and the default branch that also covers index 3 are all kept.

Dropping a read of a static field can only change behaviour through class initialization. For most cases that cannot happen. The class in question already has a live instance in the cast operands: HomeActivity, HomeFragment, TextFlashFragment, the ScreenFlashViewHolder, the ColorViewHolder, the three setting activities and SettingsActivity. For FlashController, the static method call that follows initializes the class anyway. Cases 7 and 9 are different. They read FontListFragment.FontListViewHolder.VIEW_TYPE and LanguageAdapter.LanguageViewHolder.VIEW_TYPE, and no holder instance is involved in either. Those fields are probably compile-time constants, which are inlined and would not trigger initialization in any case. Still, I want to look at those holder classes and confirm neither has a static initializer with side effects before I drop the reads.

I considered a bigger refactor, such as splitting the listener into one lambda or class per action, or naming the action indices. That would touch every construction site in other files, and this task is only about readability inside this method. So I keep the integer dispatch and the primary/secondary pairing as they are. The casts stay too. They still fail with ClassCastException when a caller passes the wrong pair, so the existing type checking is unchanged. Some casts now feed variables that only hold the value, for example in case 2, and I keep those on purpose so that the failure mode stays the same.

I checked that no other statement depended on the removed locals. Each one was written once and never read. Case 12 uses the static FlashController calls directly, and case 8 still reads introActivity.currentPage into its own currentPage local, which stays. This file is the only one that changes. The constants themselves stay in their classes, because other code may reference them, and I have not checked that.

Tests should pin down that the behaviour is identical for representative actions. Case 0 should hide adContainer and write finish_by_call as false. Case 12 should alternate between the Stop and Test labels and between starting and stopping the flash on repeated clicks. Case 2 should still throw NullPointerException. An unlisted index such as 3 should reach the default branch and dismiss the dialog. A wrongly typed primary should still raise ClassCastException.